In the ProbeStrings classes, every probe method stores its scratch value in a local named like boolean_One_2 or boolean_Four_2. These are ints holding masks, sums, differences or remainders, not booleans, so the names mislead anyone reading the probes. The locals should get names that say what kind of value they hold. Behaviour and printed output must stay exactly as they are.

In ProbeStringsHotel each printProbe method computes an int into a local called boolean_<Number>_2 and then prints a fixed string. The name says boolean, but the value is something else. In printProbeOne through printProbeThree it is a bitwise or-then-and result, like (0xfffffffb | 0xfffffff8) & ~4. In printProbeFour and printProbeFive it is an addition such as -8 + 7 or 0 + 2, sitting next to an existing local named product. Nothing reads these locals, so renaming them is a pure readability fix. I am naming each one after the shape of its expression: masked for the or/and forms, sum for additions. The sibling classes follow the same pattern and also use difference for subtractions and remainder for the % forms, so all the files read alike.

A single generic name like value would also compile, but it would throw away the hint the comments rely on. Those comments, for example "-8 + 7 is -1", describe the arithmetic, and a kind-specific name matches them. Each name is scoped to its own method, so reusing masked or sum across methods causes no clash. I have to make sure a new name never collides with product in the methods that already declare it; none of the chosen names do. The expressions, comments and printed strings stay the same, so any output check should still pass unchanged. The other ProbeStrings classes get the same treatment.